The boost protection only honours the first boost it sees. Once it has a nonzero last-boost time it never looks again, so a later boost does not restart the roughly 90-second protection window. Each new boost should restart it.

Right now `isProtected` reads `key_boost_protect_last_boost_time` from prefs only while `lastBoostTime` is still zero. After that it keeps the cached value for the life of the object. The protection window is therefore anchored to the first boost for good, and repeat boosts stop being protected. The simplest fix is to re-read the key on every call. That is a single prefs lookup and avoids keeping an in-memory copy in sync. The alternative is to invalidate the cache from the boost path, which would need another hook. A stored zero must still never count as protected, and the existing comparison already handles that.

This only works if the boost path writes the key, so `BoostManager` also needs to store the current time under it wherever it records `key_boost_time`. Separately, the subscriber's `onEventMainThread(BoolConstants)` carries `@Override`, but it probably overrides nothing, so I drop the annotation. A test should record a boost, record a second boost later, then check that `isProtected` is true within 90 s of the second boost even though more than 90 s have passed since the first.